CallingActivity still extends the unclear base class `i.g` and registers its back handling through the opaque `j().a(...)` call. It should rest on the standard AndroidX AppCompat activity and its public back-press API, so the screen is readable and consistent with the other activities being moved over.

Right now CallingActivity extends `g` from package `i`, and at the end of setup it calls `j().a(this, this.backCallback)` to hook its back handler. The names say nothing about what the base class is or what `j()` returns, which makes the call screen hard to follow. The other activities in the app are moving to `androidx.appcompat.app.AppCompatActivity` at the same time. I'm making the same switch here so every screen shares one recognisable base.

The fix is to import AppCompatActivity, extend it, and call `getOnBackPressedDispatcher().addCallback(this, this.backCallback)`. This keeps the lifecycle-owner overload, so the callback is still tied to this activity's lifecycle. I'm not rewriting the back logic itself. The click listeners and the binding stay as they are. Any code elsewhere that types a parameter as `i.g`, such as adapters or ad helpers, probably needs to take AppCompatActivity instead. I still need to check that. A test should open the call screen, press back, and check that the callback runs as it did before.